When the About page is downloaded from the server, its line breaks are lost and the lines run together. A page with a script holding a // comment then breaks, because the comment swallows the code after it. The page should display exactly as served, line breaks included.

The About page comes out of the download as one run-on string. That probably means the reader takes the body line by line and joins the lines with no separator. For plain markup this hardly shows. Inside a script, though, a line comment such as "// note" followed on the next line by "document.title = 'About';" becomes one line, so the assignment turns into comment text and is lost. The fix is to put a newline back after every line read. I could read raw characters instead and avoid a trailing newline. Keeping the line-based reader and appending "\n" to each line is the smaller change. It probably serves other downloads too, and an extra newline does no harm to JSON.

The cost is a trailing newline on every page, and it reaches the stored copy too. So the test where the server answers 304 and the cached "<p>First</p>" stays has to expect "<p>First</p>\n". The main test should serve multi-line markup with a script comment and assert that it comes back intact, newline at the end included.